In EncryptReceiverActivity, the field that holds the FileHider is named `uploadQueue`. That name is misleading: the object does not upload anything. It adds received files and hides them. Please rename the field so it says what the object really is. This makes the share-receiving flow easier to read and maintain. Behaviour must not change.

The activity creates a FileHider with a VaultDatabase in onCreate and registers `this::finish` as its completion listener. It queues each received file through `addItem`. Then handleIntent calls `hideAll` inside a try/catch that only logs. All of this goes through a field called `uploadQueue`. That name is probably left over from an earlier idea of the class, and it suggests network uploads where none happen. A reader has to look at the type to learn what it does. Naming the field `fileHider`, after its type, removes that confusion.

This is a pure rename inside one file, because the field is private. Every use has to change together: the declaration, the construction and listener setup in onCreate, `addItem` in the file-adding method, and `hideAll` in handleIntent. Nothing outside the class can refer to a private field, so no other code needs to change. The call order stays the same, and so does the exception handling around `hideAll`. No new test is needed. The project should still compile, and the existing share-to-hide flow should still finish the activity when hiding completes.